Chip labels for the price, year and area range filters on the map screen are built by small helpers split across two utility classes. The names range from vague to unreadable, and several do the same job under different names. That makes the listeners hard to follow and easy to break. I'd like these listeners, starting with the auction price range one, to use a single set of clearly named helpers in the shared StringUtils class. Saved preference keys, the "no limit" defaults and the chip texts such as "억 이하", "억 이상" and "min~max억" must stay exactly as they are.

On confirm, PriceRangeClickListener writes the seekbar's selected minimum into an editor through BuilderHelpers.putSelectedMin. It passes that same editor to putSelectedMax, so the min and max are written under "pref_price_2_min_map" and "pref_price_2_max_map". It then reads them back to pick a label. Defaults of 0 and 30 give the chip_sort11 string. A min of 0 gives "max억 이하", a max of 30 gives "min억 이상", and anything else gives "min~max억". It finishes by calling refreshList. BuilderHelpers has appendInt, which only appends to the builder, and appendIntToString, which appends and returns the text. Two of the other listeners reach equivalent helpers in StringUtils under different names, some of them single letters. The duplication is the real problem, not any behaviour.

My plan is to route everything through StringUtils, with one helper for writing the seekbar minimum, one for the maximum and one for the range text, and to drop BuilderHelpers from this listener. Keeping both an append-only and an append-and-return variant adds nothing. For the "min~" prefix I can call the returning helper and ignore its result, as long as it appends to the shared builder before returning. The first call's output must be on the builder, or the label would lose its "min~" part. I also need to confirm that the max helper still commits or applies the editor it receives, as the old putSelectedMax did. The reads below depend on the values already being saved.

The same rename has to reach YearRangeClickListener, YearRangeClickListener2 and AreaRangeClickListener. The year listeners also need a helper that falls back to a Calendar field when the max is unset, plus a matching text helper. BuilderHelpers can probably go away once nothing references it; I'll search for remaining callers. A test should set the price seekbar to each of the four cases: 0–30, 0–x, x–30 and x–y. It should check both stored ints and the exact chip text, especially the concatenated "x~y억".